When the navigation bar sits at the side in landscape, for example with a real size of 1920x1080 and a usable size of 1794x1080, the app records the whole usable height of 1080 as the navigation bar height. Anything that reserves space for the bar then reserves it wrongly. A side bar should count as zero height.

In MemoryApplication the code compares the usable size with the real display size. When the usable width is narrower, it builds the bar size as the width difference paired with appUsableSize.y. navigationBarHeight then takes that y. The existing comment even spells out the result, (126, 1080) giving a height of 1080, which is just the screen height and not how thick the bar is. A bar at the side takes no vertical space, so y should be 0 in that branch. The bottom-bar branch already computes a real height difference and stays as it is.

I could skip setting navBarSize entirely in the side case. Keeping the point with a y of 0 still records the side width and changes only the height. The comment needs rewriting to match. The test sets a ShadowDisplay to real 1920x1080 and usable 1794x1080, runs app.onCreate(), and checks that navigationBarHeight is 0.